The template 2 onboarding screen still depends on the old app container, holder and analytics accessors. It also uses the old onboarding config field names, the old page class location and the old dots-indicator binding call. The rest of the project has moved to a new initialization and prefs access layer, and the question and splash screens are being moved in step, so this screen no longer fits. It needs to work on the current APIs and keep its behaviour. The same pages and ads must still appear in the same order, and finishing onboarding must still be logged, saved and followed by the next screen with the chosen language.

Right now `VslTemplate2OnboardingActivity` gets its config by casting `AppContainer.config` to `VslTemplate2Config` and takes its layout from `onboardingConfig.layoutRes`. It gets the prefs manager through `AppHolder.component.vslPrefsManager()`. `createPages` walks `onboardingConfig.screens`. Content pages read `nativeAdConfig.adIds` and hand the list index to `OnboardingPage` as an Int position, and the same index picks the ad layout through `OnboardingPreloader.getOnboardingLayout(index)`. `setupPages` logs "complete_ob_flow" through `AnalyticsHolder.analytics`, marks onboarding completed and calls `AppContainer.openNextScreen` with the intent extras plus the saved language code. `updateUI` binds the indicator with a call named `b`.

None of these entry points match what the project now exposes. Config is reached through `FirstOpenInitializer.getConfig()`, and the prefs manager through `ConfigManager.getPrefsManager()`. The onboarding config lists its pages as `items`, and each content item carries `nativeAd` with `nativeAdIds`. `OnboardingPage` now lives in the `pager` package, and its position argument is a Long. The question activities and the splash activity are being moved to the same calls, so this screen has to follow, or the template is left split across two access layers.

I could keep a small `AppContainer`-style facade that forwards to the new calls and leave this file untouched. But the sibling screens call the new layer directly, and a facade would leave two names for the same thing. So I'm switching each call site to the new accessor. In `setupPages` I keep the local `helper`, now pointing at `ConfigManager`, so the prefs calls read the same way. The next-screen hand-off goes through `FirstOpenInitializer.onInitialize(this, extras)`. For the layout I'm using `R.layout.activity_onboarding` from the app's own resources instead of reading it from the config. I still need to check that this layout holds the pager and indicator views the base activity expects. Analytics goes through `f_2.a`, a name that is unclear but is the nullable analytics reference in the same package. I keep the safe call so a missing analytics instance doesn't crash the completion path. The indicator binding becomes `attachTo(getViewPager())`, still called after `super.updateUI`, so the pager exists before it is bound.

Several details must stay put. The cast of the config to `VslTemplate2Config` still throws if another template's config is installed, and the class comment about that still holds, though it still names the old container. Each page's position has to be `index.toLong()`, not a fresh counter, so the ad-layout choice and the page position keep coming from the same index. Full-screen ad pages must keep passing null for both the native config and the helper. Both fragment types still get `ARG_SCREEN_TYPE` through `bundleOf`, which still requires the screen object to be parcelable or serializable. If the intent has no extras, `bundleOf()` still gives an empty bundle before the language code is added.

Other parts move with this. The question base class and its first-question subclass switch to the same config and prefs accessors and to the renamed onboarding fields. The splash activity switches its imports to the new ad-unit and flag names. Anything else that still reads `screens`, `nativeAdConfig`, the old page package or the old indicator method will need the same pass, and I should search for those before calling this done.

A test should check that `createPages` returns one page per entry in `items`, with positions equal to the list index as a Long. Content pages should get a non-null config built from `nativeAdIds`, and full-screen pages should get null for both config and helper. For `setupPages`, it should check that onboarding is marked completed in the prefs manager. It should also check that the bundle passed on keeps the original extras and carries `ARG_KEY_SELECTED_LANGUAGE_CODE` with the stored language code, including when the intent had no extras.